ModeAction and the other click handlers and restart lambdas implement opaque callback interfaces such as f6.a_2 and f6.c_2, with methods named a, j and f. Kotlin callers can't pass ordinary function values to them, and the code is hard to read. Move them to the standard Kotlin function types, with the same behaviour.

Today ModeAction implements f6.a_2, exposes a() and holds an f6.c_2 that it calls through j(). When mode is 0 it passes EntryMode.MANUAL, for any other mode it passes null, and it always returns Unit.INSTANCE. The f6 types look like they are meant to be Kotlin's Function0 and Function1, but under unclear names. Code expecting a plain () -> Unit or (T) -> Unit can't take these objects without wrapping them. I'll make ModeAction implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and type the field and constructor parameter as Function1, called via invoke. Keeping a thin adapter to f6.c_2 would leave two parallel callback types, so I'm dropping it.

The same switch is needed in RestoreClickAction, CustomActionCallback, ClickForwarder, HintEmitter, SystemBarsEffect, BucketCardRestart and ToggleContent. Callers that build these objects or call a() or f() probably need updating too, so a search for remaining f6 uses is worthwhile. A test should pin down that mode 0 sends MANUAL, that other modes, including negative ones, send null, and that invoke returns Unit.